The test helper that presses keys breaks when a key ends the MIDlet. After such a key the display host is gone, and the next lookup or the wait for idle fails instead of finishing. Pressing an exit key in a test should complete cleanly.

Right now `press` calls `host()` separately for `keyPressed`, `keyReleased`, and again inside `idle()`. `host()` looks up the display access through `MIDletBridge.getMIDletAccess()` on every call. If a key makes the MIDlet exit, that access is probably cleared, so a later `host()` call in the same iteration, most likely the one in `idle()`, fails. I also can't tell for sure whether the release after an exit-on-press key would already fail.

The fix is to read the host once per key and use that same reference for press, release and the idle wait. For that I'll give `idle` an overload that takes the `DisplayAccess`. The no-arg `idle()` stays for other callers and just hands `host()` to the overload. Its display should still accept `callSerially`, so the latch can count down, though that needs a look. The `await` of up to 10 seconds still limits how long it can hang. A test should press the key that ends the MIDlet and check that `press` returns without an exception.